On the publish-device success screen, some things break when the device info is loaded again or arrives late. If a user taps the edit-info or edit-product-image buttons before the device info response comes back, the app crashes. Starting the countdown a second time leaves the earlier timer running, so two expiries fire. When the device info is refreshed, setting the switch states from the new data can send change requests the user never made. Buttons should do nothing until the data is there, only one countdown should run, and reloading should not send requests.

The two edit click handlers dereference mEntity directly, and the comment in the first says it relies on the GET_DEVICE_INFO response having filled it. A tap before that response arrives throws a NullPointerException. The simplest fix is to return early when mEntity is null. Disabling the buttons until the data loads would also work, but it means tracking enabled state in more places. A silent no-op is enough here, since the data usually shows up soon after the screen opens.

CountDown() assigns a new CountDownTimer to timer each time it is called and never cancels the old one. Any earlier instance keeps running and fires its own onFinish. I will cancel the existing timer, if there is one, before creating the new one. The null check covers the first call.

The method that binds the entity sets the four switches (stSelfEnable, stShippingEnable, stAliAuthEnable, stCustomFreeDepositEnable) and then attaches listeners. Its comment claims that order stops loading from sending requests. That only holds the first time. On a second bind, the listeners from the first bind are still attached, so setChecked fires them and sends change requests. I will clear each listener to null before setting its checked state, and keep the later reattachment as it is. I also need to update the comment so it explains why the listeners are cleared.

To test, tap each edit button with mEntity null and expect no crash and no navigation. Call CountDown twice and expect onFinish only once. Bind the entity twice and expect no change request from the second bind.